The mine home page, its view model and the badge and prize-energy services no longer build against the current shape of `IUserService`. That interface now exposes login state as a call, `isLogin()`, rather than a property. Its account entity and user model are also reached differently. Every place that checks whether the user is logged in, or stores the fetched user model, has to use the new form. Until then, the personal center, badge popups and energy uploads cannot ship. Runtime behaviour for logged-in and logged-out users must stay exactly as it is.

Today `NewMineFragment` reads login state as a property in many places. `onViewCreated`-style setup runs `userService.isLogin` before drawing cached data. `setUserBaseInfo` takes `impl<IUserService>()?.isLogin ?: false`. `setUserMessage`, `setUserBalance`, the learning-center filler, `isAuthor`, and several click listeners in `initClickListener` all compare `?.isLogin == true`. `MineHomeViewModel`, `BadgeServiceImpl` and `PrizeEnergyServiceImpl` use the same property form. The view model also reads `accountUserEntity` as a property and stores the fetched model through a `setUserModel(...)` call.

The cause is the reshaped `IUserService`. Login state is now a function, `isLogin()`, not a property, so the old reads no longer resolve. The account entity is reached through `getAccountUserEntity()`. The user model is probably now a mutable property, so `setUserModel(userModel)` becomes an assignment to `userModel`. Reading `userModel` already works as a property in the fragment, so those reads stay as they are.

I could add an extension property named `isLogin` that forwards to the function and leave every call site alone. I'd rather not. It would hide the interface's real shape, it would be one more thing to keep in step, and it would confuse anyone reading both forms side by side. The edit is mechanical and local, so I'll change each call site to call the function directly. The Chinese comments and the surrounding logic stay untouched.

Semantics have to stay identical, and a few forms need checking. `?.isLogin() == true` still treats a missing service as logged out, and `?: false` in `setUserBaseInfo` does the same. In the form `userService != null && userService.isLogin()`, `userService` is a local `val`, so the smart cast still holds and the short-circuit order is unchanged. In `requestUserBalance` and `requestNewMessage`, the negated `!userService.isLogin()` keeps the null-or-logged-out branch posting null. In the message click handler, `jumpWithLogin` still runs unconditionally and `confirmNewMessage` still runs only when logged in. In `isAuthor`, the `?: 0` fallback on `total_count` is unaffected.

Beyond this file, `MineHomeViewModel` needs the same login-call edits plus the entity getter and the user-model assignment. The badge and prize-energy services need only the login edits. While in the view model, I'll drop the explicit `<Any>` type argument on `PatchProxy.proxy`, since the other `PatchProxy.proxy` call sites do without it. It is probably inferred now, but the `PatchProxy` signature still needs a look to be sure. Other modules that read `isLogin` as a property probably exist too, and a project-wide search should catch them.

A test should pin down a few things. With a logged-out or absent service, the login button and hint are visible, and the message, balance and learning values fall back to their zero placeholders. With a logged-in service, those views are hidden and cached data is drawn before `initMineHomeData` finishes. `confirmNewMessage` fires only when logged in. `requestUserInfo` writes the model back to the service only when logged in and the fetch is non-null. Badge and energy work should skip entirely when logged out. Compilation across all modules is the first gate.